When the menu is already running and the user opens one of the app's links (cuts, profile, vouchers, or a bookSalon checkout link), the link reaches the existing menu but nothing happens: it stays on whatever screen it was showing. The same links work when the app is closed. A running menu should open the linked screen just as a fresh start does, including the salon at checkout with its arguments. Separately, the startup work that shows the first pending extra app message needs to read the menu's extra app message store.

Today the menu reads `intent.data` only once, at the end of the setup that runs after creation (`onPostCreate`). There it adds the destination listener, then looks the link up through `_deepLinkRepository` and navigates. DeepLinkHandlerActivity starts the menu with CLEAR_TOP|SINGLE_TOP. When a menu instance already exists, no new `onPostCreate` runs and the new intent arrives through `onNewIntent`. The menu does not override that, so the link is dropped. The activity's own `intent` also still holds the old intent, and the link code reads from it.

I'll move the link handling into a private `openLink(navController, savedInstanceState)`. `onPostCreate` calls it as before, and I'll override `onNewIntent`. There I call `setIntent(intent)` first so `openLink` sees the new data. I act only when `intent.data` is non-null, because an intent without a link shouldn't disturb the user's back stack. Before opening the link I pop back to `graph.findStartDestination()` (not inclusive), so the link resolves from the same place as on a fresh start. A bookSalon link's salon map is reachable only from the home graph, so navigating from an arbitrary current screen could fail or land wrongly. I pass `null` for the saved state, since this is a new link and not restored state. Recreating the activity or letting the NavController handle the intent itself would also deliver the link. But reusing the existing repository path keeps a single place where links map to destinations.

`appMessagesEnabled` becomes `internal` so `StartupLaunchHandler` can read it; it holds the extra app message DAO despite its name. Tests should go through the real system route: resolve an ACTION_VIEW/BROWSABLE intent to DeepLinkHandlerActivity and check it starts the menu with exactly those flags. Then each link should land on its destination both on a fresh start and via `newIntent` on a running menu, and the bookSalon checkout arguments should be checked.